Static Android constants are being read through object instances: the Bluetooth state constants through the mAdapter field, and the notification service name through a Context variable. This draws compiler and lint warnings and makes it look as if the values depend on the instance. The code should reference these constants statically, with no change in behaviour.

In BluetoothControl20's constructor, the static BLUETOOTH_STATE_* fields are filled from mAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. Those are static constants on BluetoothAdapter, so going through the mAdapter instance works but triggers "static member accessed via instance" warnings. It also suggests that the values depend on which adapter was obtained. I want to qualify them with BluetoothAdapter directly. This is the class that owns them, so it is the plain fix. I am keeping the assignments where they are, along with BLUETOOTH_STATE_UNKNOWN = -1. The existing comment says these statics read 0 until an instance is built, and moving them into static initializers would change that documented behaviour, which is outside this cleanup.

The same pattern shows up in Globals.checkNotification, where c.NOTIFICATION_SERVICE should become Context.NOTIFICATION_SERVICE, so I am fixing both together. Nothing observable changes, because the same compile-time constants get assigned. A test only needs to confirm that getBluetoothState still maps adapter states to the same BLUETOOTH_STATE_* values once an instance exists.